The Discovery tab (topics) and the featured app list each carry their own copy of the same paged-list behaviour: first page or empty view, no-network view with a reload tap, a load-more footer, and a reload when the network comes back. The copies have already drifted. Classic skips replies once it is released and avoids registering twice on the event bus, but Discovery does neither. Both tabs should behave the same way, and a fix to paging should only need to be made in one place, so that future list screens also get it for free.

Today DiscoveryFragment does everything itself. initView finds discovery_list and discovery_loading_view and registers with EventBus every time, with no check. loadData resets currentPage to 1 and shows the loading view for a fresh load, then posts currPage and pageSize to GetSpecialList. onSuccess parses a SpecialListData that has its own data, currPage and countPage fields. On page one it builds a ListTopicAdapter, shows the empty view or hides the loading view, and adds the footer and load listener the first time when more pages exist. Later pages append and then call loadFull or onLoadComplete. onFailure shows the no-network view with a reload tap when there is no adapter yet, and otherwise fails the footer. ClassicFragment has nearly the same code, but it also has a released guard and an isRegistered check.

The cause is plain duplication, so I want a generic abstract base, PagedListFragment<T>. It owns the list view, the loading view, the adapter, currentPage, released, the EventBus registration, loadData, onSuccess, onFailure, the reload onClick, the network-back event handler and the unregister in onDestroy. Subclasses only answer the questions that differ: getListId, getLoadingViewId, request(page), getReplyType, newAdapter and append. I considered a helper object that each fragment delegates to. But both fragments already extend BaseFragment and implement the same three interfaces, so an abstract superclass fits with less wiring. For replies, a generic PageData<T> with apkList, currPage and countPage lets the base read any page uniformly. ApkListData becomes PageData<ApkInfo>, and SpecialListData becomes PageData<SpecialInfo>.

That last step is the point to check most carefully. SpecialListData used to read its list from a field called data. Under PageData it reads apkList. I need to confirm which key the GetSpecialList reply actually uses. If it uses a different name, every reply would look like a failure and the tab would show the no-network view. I must sort this out before I rely on the shared field.

DiscoveryFragment then keeps only pageSize, the request body, its adapter factory and append, and onItemClick. The adapter field in the base is a plain BaseAdapter, so append has to cast back to ListTopicAdapter to call add. That works because newAdapter always builds that type. Discovery gains two things it lacked: the released guard and the isRegistered check before registering. handleMessage and initView move to the base and are no longer final here. The base's load listener only overrides onLoadMore, while Discovery's listener also implemented onReload and onRefresh. How LoadMoreListener's other callbacks behave now needs a look. ClassicFragment and its subclasses SortSubFragment and RankingFragment move onto the same base, and the unused imports go away.

Edge cases stay as they were. An empty first page shows the empty view. If the first page is also the last, no footer is added. The footer is added only once, because the first flag is based on whether an adapter exists, so a later refresh that returns to page one does not add it again. A null reply or a null list goes to onFailure. A failure before any adapter exists shows the reload view, and a failure after that only fails the footer. The network-back event should reload only while no adapter exists.

A test should pin down several things for both tabs: a parsed GetSpecialList reply yields a non-null list with the right currPage and countPage; page one with zero items shows the empty view; a last-page reply calls loadFull; a failure before any data shows the no-network view and a tap reloads page one; and replies that arrive after release are ignored.